Logging calls across the database and JDBC layers pass bare integers such as 4, 23 and 25 to identify which component a message belongs to. Nobody reading PackageLookupService, or the SQL, retry, signon and config classes, can tell what 25 or 23 means without looking it up, and a typo in the number silently routes a message to the wrong component. Every logger call should name its component readably while logging to the same components as today. Nothing logged should change, only how the code expresses it.

Right now every call on sE1Logger in PackageLookupService passes the literal 25 as its first argument. That includes the severe calls in the ServiceException, DataSourceNotFoundException, JDESpecException, SecurityServerException and JDBException handlers, the severe call before throwing the "not found" PackageLookupServiceException, and the two app calls guarded by isApp(). The other classes in the layer do the same with 23 (SQLLostConnectMessage, JDBConfig, JDBRetryableReadOperation, JDBLookupSequence, JDBSignonSession, JDBRetryableConnection, JDBTransformColumnName, SQLPhysicalTransaction) and with 4 (JDBOperationFactory, JDEConnectionFactory). These are magic numbers. They mean "this message belongs to component X", but the code says so nowhere.

The fix I want is a named set of components in com.brivoza.base.logging, JdeLogComponent, that each call site references. From context, 25 is the metadata/package lookup component, 23 is JDBj and 4 is JDBC, so they become JdeLogComponent.METADATA, JDBJ and JDBC. I could add int constants inside each class, and the per-file style of the code invites that. But that duplicates the mapping in dozens of files and lets them drift apart. A shared type defined once beside E1Logger keeps one source of truth. If it is a proper type rather than ints, the compiler also rejects stray numbers. That means E1Logger's severe, warn, app and debug methods have to accept the component. I still need to confirm how E1Logger takes it today, and whether to keep an int overload for callers I am not converting in this pass.

The hard constraint is behaviour. Each component must resolve to exactly the id the old literal had: METADATA to 25, JDBJ to 23, JDBC to 4. Otherwise log filtering and per-component log levels configured by users would quietly break. Message text stays byte-for-byte the same, typos like "Deploymnent" and "occured" included. The null arguments and the attached exceptions stay as they are. So do the isApp() guards, which exist so the message string is built only when app-level logging is on. Exceptions are still wrapped and rethrown the same way.

Beyond this file, every class that logs with a numeric component needs the import and the swap. That covers the classes listed above and probably more elsewhere in the project, so I should search for remaining numeric first arguments to E1Logger methods. Each edited file gains an import of JdeLogComponent next to the existing JdeLog import. JdeLog itself is still imported, since other code in these files may use it.

For tests, the key thing to pin down is the mapping. A unit test should assert that METADATA, JDBJ and JDBC yield 25, 23 and 4 respectively, the values the logging backend sees. A second test could capture output from a PackageLookupService failure path, such as a DataSourceNotFoundException, and check that the record carries the metadata component and the unchanged message. Compilation itself catches any call site I miss if the old integer signature is removed.